The shared base view model is still called StateViewModel3. The trailing version number says nothing about its purpose and makes screen code harder to read. It should have a descriptive name, and every view model that extends it should refer to it by that name. Behaviour must not change.

SignInFragment extends StateViewModel3 with a ConnectedAccountsState initial state. Its onAction override takes a StateViewModel3.Action and casts it to AuthEvent. The same pattern appears in the other view models, including FeatureFlagsViewModel, DevLogsViewModel, WatchlistViewModel and MarketViewModel. The only problem is the name. I'm giving the class a descriptive name, UiStateViewModel, in the same package, eu.milaren.client.ui.fragment.base. I'm not adding a typealias, which would leave two names in use.

This is a pure rename, so each subclass changes in three places: the import, the supertype, and the qualified nested Action in the onAction signature. Nothing else in SignInFragment changes. TradingViewModel passes two type arguments while the others pass one. It gets the same mechanical rename, but I still need to check how it lines up with the base class's type parameters. There's no new behaviour to test, so the real check is that the project compiles and the existing view model tests still pass. A search for any leftover StateViewModel3 references in other files should come up empty.